Validating an integer parameter against a list of allowed values fails with a ClassCastException instead of accepting the value or raising the proper ServicioException. Also, a greater-or-equal check given an empty bound list should raise the usual 20001 configuration error rather than crash.

In the ENTERO_VALOR_EN branch, validarParametro casts valoresCerrado straight to Integer[] before calling noEstaIncluidoEn. Callers pass the allowed values as plain varargs, such as 1, 2. The array they build is probably an Object[] even when every element is an Integer, so the cast throws and the caller never gets either outcome. I avoid changing the signature or every caller. Instead I copy the array into a real Integer[] with Arrays.copyOf and Integer[].class. A non-Integer element would then fail with ArrayStoreException, which I accept as a caller error. The existing null check for valoresCerrado still runs first.

In ENTERO_MAYOR_IGUAL the guard tests only for null. An empty array gets past it, and the code after it probably reads the first element and fails with an index error. I extend the guard so a zero-length array also raises 20001 with the message "No se ha definido longitud de cadena."

The test should show that validarParametro with 2 and allowed values 1, 2 passes. It should also show that 3 with the same values throws a ServicioException whose getCodigo() is 21010.